The JS bridge handler that serves H5 pages gets the application context in two different ways. Some methods use `BaseApplication`, and others use the older `app.AppContext`. This applies to error messages, file directories, member-info refresh and the top activity lookup.

That split keeps this class tied to two separate context accessors, and it makes the module harder to decouple. The file should stop depending on `appcontext.BaseApplication` and `app.AppContext` and use one shared context source throughout.

Every bridge call must behave exactly as it does now: the same error strings, the same error codes, the same files and the same dialogs.

`LBJsApi` reaches the application context through two unrelated entry points. The account-login, video-recording and image-preview handlers call `BaseApplication.getContext()`. This is mostly to resolve `R.string.common_params_error` for `handlerFail`, and once to build the `lb_pictures` directory via `FileUtils.getAppFilesDir`. The later handlers use `AppContext.getContext()` for the same error string. These include PDF preview, open web view, calendar, questionnaire result, refresh, member-info refresh, file removal, cache key removal, image save, trade coupon and upload file. The deep-chart handler also uses `AppContext.getTopActivity()` to find the `FragmentActivity` that hosts the dialog. Both accessors answer the same question, and having both keeps imports of `appcontext.BaseApplication` and `app.AppContext` alive in this class.

My plan is to route every one of these through `AppContextHolder`, using `getContext()` and `getTopActivity()`, and then drop both imports. I could standardise on `BaseApplication` instead, since it is already imported. But that keeps the bridge bound to the application class, which is exactly the coupling I want to avoid. `AppContext` also ties the class to the old `app` package. A single holder is the neutral choice, and it covers both the context and the top-activity lookup. I need to confirm that `AppContextHolder` already resolves in this file, either through the same package or an existing import. No import for it is being introduced here.

The key requirement is that nothing changes at runtime. `AppContextHolder.getContext()` should return the application context that the old accessors returned. If so, `getString(R.string.common_params_error)` yields the same text. The codes passed alongside it also stay as they are: -3 in eleven places, -1 for the missing result holder in `lbUploadFile`, and none in the two-argument calls. For `recordDir`, the directory must resolve to the same path, or previously recorded files would land elsewhere. The `refreshMemberInfo` call only needs a valid context, so the swap is straightforward there.

The top activity is the one place where semantics could differ. The deep-chart handler checks `activity instanceof FragmentActivity` before calling `getSupportFragmentManager()`. A null result from the holder is still handled, because `instanceof` rejects null. If the holder tracks activities differently from `AppContext`, though, the dialog could attach to a different screen or to none. I want to check how `getTopActivity()` is maintained before relying on it. The surrounding `catch (Exception e1)` still reports the params error with -3 if anything throws.

Several calls are wrapped across lines (`R.string` on one line, `.common_params_error` on the next). I'll change only the receiver there and leave the formatting alone. I also want to scan the whole class for any remaining `BaseApplication` or `AppContext` reference. A leftover use would fail to compile once the imports are gone, which is a useful guard in itself.

For tests, I'd pin down the parameter-error paths of a few representative handlers. A null payload to `lbUploadFile` should fail with -3, and a missing result holder should fail with -1. An empty URL to the PDF preview should return the fail JSON with the localized params-error text. A null or empty-URL preview image should fail without navigation. I'd also assert that the video-recording directory resolves to `lb_pictures` under the app files dir. Finally, the deep-chart handler should still open the dialog when the top activity is a `FragmentActivity`, and should do nothing when the top activity is not a `FragmentActivity`.